The bug-report upload client in NoteExceptionFragment force-casts StorageManager.provider to OSSCredentialProvider. If the provider is not of that type, opening the dialog and uploading crashes with a cast exception. The client should be built from the provider directly, without the unchecked cast.

Right now the lazily created bugOssClient passes StorageManager.provider into the OSSClient constructor through an explicit cast to OSSCredentialProvider. A comment next to it warns that the cast throws if the provider is anything else. The cast is a runtime assumption the compiler cannot check. The failure would also surface late, the first time bugOssClient is touched, which is in the middle of the bug-report flow.

The change relies on StorageManager.provider being declared with a type the OSSClient constructor accepts directly. I still need to check that declaration before trusting this. If the type lines up, I pass the provider straight through and drop both the cast and its warning comment. The OSSCredentialProvider import becomes unused in this file, so it goes too. Nothing else here changes: endpoint and context stay the same. If the declared type were looser, this would not compile, so the compiler confirms the assumption. Beyond a successful build, a test could check that bugOssClient initializes with the real provider.